When a new system notice arrives, the main pager never hears about it, so its view does not react to new notices. Once the main pager exists, its presenter should be told about each new system notice so the main screen stays current.

MessageSyncHelper's constructor sets up the view, the GroupJoinDao and the AccountDao, but it never gives mainPresenter a value. The step that handles new system notices (step 3) probably hands them to mainPresenter. Because the field is never set, that hand-off probably goes nowhere. The helper has no other route to the main pager's presenter, so the simplest fix is to read MainPagerPresenter.instance in the constructor. That static instance still needs a look. I need to confirm it exists and that the presenter sets it when the main pager creates it. I won't pass the presenter in through the constructor, because that would mean touching every call site.

There are two edge cases. If the helper is built before the main pager creates its presenter, the field stays null. Every place that uses mainPresenter should check for null, and I need to verify that it does. Reading the instance only once also means a presenter created later is missed, and a replaced presenter can leave the helper holding a stale one. A test should build the helper after the main pager exists, deliver a new system notice, and check that the presenter is notified. A second test should build the helper with no pager yet and check that a notice causes no crash.